The Robolectric tests refer to doctor accounts by uppercase IDs such as "D3001" and "D3002". The fake backend's seeded data apparently now uses lowercase IDs, so logins, store lookups and token checks no longer line up. The tests should use the same lowercase doctor IDs everywhere, so they exercise the intended accounts and keep asserting the right stored values.

In this test class, accountManagerLeadsToThePasswordChange logs in as "D3001" and then reads the stored password with TestApp.backend.store.find("doctors", "D3001"). newPasswordsMustMatchAndTheOldOneMustBeRight does the same with "D3002". The other suites (settings, resident creation, switch account, home and "my" fragments, base info) hardcode the same uppercase IDs in TestApp.login, issueToken, store lookups and expected values such as managerId, userid and the QR link's userDocExtId. The doctor IDs seem to have become lowercase in the seeded fixtures, probably through files not in front of me. I still need to check that. If store.find matches keys exactly, an uppercase lookup returns nothing and the password assertions fail or throw.

I could make the fake store case-insensitive instead. That would hide real mismatches, though. The app echoes IDs back into URLs and intent extras, and tests assert those verbatim. So I'll use the lowercase IDs literally in every suite and leave the lookup exact. The password assertions should still pin down "654321" after a successful change and the unchanged "123456" after a wrong old password, now read under "d3001" and "d3002". I should also search for any leftover uppercase "D300x" strings in the other tests and fixtures. Non-doctor IDs like "T3001" and "O31" stay as they are.